The walkthrough screen and the other quiz screens extend an unclear base class, c.m.b.e_2, and override lifecycle hooks with one-letter names like Q and H. They fetch context and activity through calls like n() and k(). Nobody can tell what these do, and they don't line up with the standard AndroidX fragment lifecycle that the navigation code expects. The screens should be ordinary AndroidX fragments with readable lifecycle methods, and their behaviour should stay the same.

Right now WalkthroughFragment extends c.m.b.e_2 and builds its view in Q. Inside it, n() supplies the context for AppUtils.getRegularFont and k() supplies the activity handed to QuestionView. From how they're used, Q is probably the view-creation hook, n() the context and k() the activity, but the names say nothing. I'll make the class extend androidx.fragment.app.Fragment, rename Q to onCreateView, and use requireContext() and requireActivity(). These fail loudly if the fragment isn't attached, where the old getters probably just returned null. I'm not keeping a thin wrapper around e_2, because that would leave the cryptic names in place.

The other screens need the same treatment: ChallengeFragment, LeaderboardFragment, IntroFragment, BuyPaidVersionFragment and probably more. In a few of them, H just sets J = true. That looks like the superclass-called flag, so it becomes onCreate calling super.onCreate. Once nothing references e_2, it should be checked for removal. Then the navigation graph and the FragmentSwitcher helpers need a look to confirm they accept plain Fragment subclasses.

Tests should pin down a few things. The walkthrough view still inflates walkthrough_fragment. It still centers AppSettings.introBody in the constraint layout with the regular font. QuestionView still receives walkthroughLayout together with the activity the fragment is attached to.